In BootReceiver, the field holding the injected Marker is called provisioningHelper, and the comment next to the provisioning-error check calls it "the provisioning helper". The name hides what the field holds. Readers and maintainers need the field and its comment to name it as a marker.

BootReceiver declares a field of type Marker but calls it provisioningHelper. The injector method injectBootWatcher(BootReceiver, Marker) assigns the Marker into it. Later, onReceive-style logic throws a NullPointerException when sellaLio.isStateProvisioningError() is true and that field is null. Its comment says a provisioning error cannot be handled without the provisioning helper. The type and the name disagree, which makes the null check confusing to read.

I'll rename the field to marker and update the comment so it names the marker. The condition stays as it is. The assignment in ReceiverMembersInjector.injectBootWatcher has to follow, because it writes the field directly. Any other reference to provisioningHelper in BootReceiver or elsewhere in the project probably needs the same update, so I'll search for it before finishing. This is only a rename, so behavior doesn't change. Any existing test that injects a Marker and checks that a provisioning-error state without one still throws should keep passing unchanged.